The About Us screen hard-codes the customer-service number "400-400-400" in three places: the visible label, the confirmation dialog, and the actual call. Because the copies are independent, changing the number means editing all three, and missing one would show one number but dial another. The screen should get the number from a single app-wide source, so the shown and dialled numbers always match and can be updated in one place.

In initView the label text is built from R.string.custom_service with the literal "400-400-400". In onClick for tv_custom_service, a dialog is created with that same literal as its message, and the confirm listener passes the literal again to Utils_Common.callPhone. A comment already warns that the label number must match the dialled one, which shows how fragile the duplication is. I'm adding a CUSTOM_TEL constant to FinalData in com.elrofen.utils, importing it, and using it in all three spots. I'm choosing FinalData over a private constant in this fragment or a string resource because it is a shared utility class, so other screens can probably reuse the same number without depending on this fragment.

Behaviour should otherwise stay the same. The view is still set INVISIBLE, so the dialog can't open until something makes it visible. A new dialog is still built on each tap, and a failed call is still only logged, with the dialog still dismissed. The constant must be exactly "400-400-400" so the formatted label is unchanged. Whether callPhone accepts the dashes is unchanged too. A test should check that the label text, the dialog message and the callPhone argument all equal FinalData.CUSTOM_TEL. Other places that hard-code the number still need a search.